The YUV420P filter renders wrong colours or nothing at all, because its Y, U and V planes are not kept on separate texture units. Each plane needs its own distinct unit, apart from the one the base filter uses, so that frames convert to RGB correctly.

In GPUImageYUV420PFilter, the fields yTextureUnit, uTextureUnit and vTextureUnit, and the sampler indices yTexUnit, uTexUnit and vTexUnit, are declared without initial values, so Java leaves them all at 0. If nothing assigns them before drawing, and that still needs a check, then 0 is passed where a GL_TEXTUREn enum is expected. That is not a valid argument to glActiveTexture. All three samplers also point at unit 0, so the shader reads the same texture for every plane and the colour conversion produces garbage.

I am giving each plane a fixed unit: GL_TEXTURE1, 2 and 3, with the matching sampler indices 1, 2 and 3. I am skipping unit 0 because the base GPUImageFilter probably binds its input texture there, and sharing it would clobber one of the planes. Putting defaults on the fields is the smallest fix and works no matter which init path runs. I still need to confirm that no other code overwrites these fields with different values. A test should upload a known YUV frame and check the rendered RGB pixels, and also check that glGetError reports no invalid enum after the planes are bound.